The client setting filled from FEATURES_SUPERVISOR_INFO_SERVICE_ENABLED is called "auto login", though it only decides whether the supervisor service runs. The misleading name confuses anyone reading ProxyManager2, TableManager or GameRepository, and it should be renamed to match what the flag actually controls.

Today ClientSettingsConfigurer reads FEATURES_SUPERVISOR_INFO_SERVICE_ENABLED and passes it to setAutoLogin. ClientSettings keeps it in an OverridableValue named autoLogin that defaults to false. Every caller of isAutoLogin uses it to gate supervisor behaviour. ProxyManager2.initialize joins the room service only when it is true. TableManager registers the SupervisorMessageHandler under the supervisor key only when it is true. GameRepository passes it into the TablePlayer and tournament table constructors. Nothing involves logging in. The name is just wrong, and the Javadoc and comments repeat the mistake.

I want a pure rename to supervisorServiceEnabled, covering the field, setter and getter, and nothing else. I'm not adding a new setting while keeping autoLogin, because then two names would describe one flag. The default stays false. The getter still unboxes, so a null override behaves exactly as before. I also update the comments in ProxyManager2 and TableManager, and any other callers that still need a look, so the build compiles. A test should check that the feature property ends up in isSupervisorServiceEnabled and that the default is false.